The shared request helper no longer compiles against the reworked vote request layer and the reshaped callback interfaces. Its vote-submit and vote-delete calls, and the callbacks it fires after a vote succeeds, after a comment load fails and after a link resolves, still use the old names. The helper needs to line up with the current request and callback APIs so the app builds again. Users should see no change: voting, deleting a vote, the comment-failure toast and link opening should behave exactly as they do now.

Today the helper submits a vote with `VoteRequest.vote`, passing "3" when the vote is special and "1" otherwise. On success it calls `callback.onVoted(result)`, then `VoteReplaceAction.replace` and the "投票成功" toast, all only when the view is attached and the callback is non-null. Deletion goes through `VoteRequest.deleteVote`. The comment loader's `onError` and `onFailed` call `callback.onLoadFailed()` before toasting. The link loader finishes with `callback.onLinkLoaded(result)`. The request class has probably moved to names like `submitVote` and `deleteVote2`; the new vote presenter already uses `getVoteRule2`, `createVote2` and `updateVote2`. The callback interfaces now expose `onVoteDetailLoaded`, `onCommentsFailed` and `onLinkOpened`, so every old call site here fails to compile.

I'm only renaming call targets rather than adding compatibility shims that keep the old names alive. Shims would leave two names for each operation and hide which one is current. Everything around the calls stays as it is. That covers the "3"/"1" encoding, the attach-and-null guard that ties the callback, the replace event and the toast together, and the toast text in both comment-failure paths. The link callback stays behind its own null check. I still need to confirm that `submitVote` and `deleteVote2` take the same arguments and listener types as the old methods, and that `onVoteDetailLoaded` accepts a `VoteBean` as `onVoted` did. Other implementers of these callback interfaces probably need the same renames.

A test should check that a successful vote sends "3" for a special vote and "1" otherwise. It should check that the callback fires once with the result and the replace happens, and that nothing fires when the view is detached or the callback is null. It should also check that both comment-failure paths reach `onCommentsFailed` with the right toast, and that a resolved link reaches `onLinkOpened`.